In the audio player fragment, several local and field names mislead anyone reading the code. A float field called playbackSpeed never holds a speed. It holds the volume boost level, or 0 when boost is off, and that value is passed to the service. A padding calculation names a spare-width value as if it were the content width, and an intent filter for sync events has a cryptic name. Please give these clearer names so the code says what it does. Behaviour must stay exactly the same.

Today toggleVolumeBoost flips volumeBoost and saves it with AppSettings.setAudioBoostEnabled. It then writes either AppSettings.getAudioBoost(...) or 0 into the field playbackSpeed and passes that field to service.setVolumeBoost. The Javadoc even admits that the boost level "passes through the playbackSpeed field". The name is simply wrong, and it sits next to hasSpeedControl, so it invites someone to treat it as a real playback speed. I'm renaming it to appliedVolumeBoost, which says it is the boost value last sent to the service. I'm keeping the field rather than inlining a local, because other parts of the class may read it. I'll search the file for any other use of playbackSpeed before and after the rename. The initial value stays 1 and the toggle logic stays identical, including the 0 when boost is off.

In the layout code, screenContentWidth holds outSize.x minus maxContentWidth converted to dp, or 20 when the display is not wider than maxContentWidth. That is leftover width, not content width. The surrounding comment describes it the same way: the 1440 − 1000 = 440 pixel example, then half on each side. spareWidthDp fits both the meaning and the unit. The padding is still dpToPx of that value divided by 2, and the strict greater-than comparison stays as it is.

In the receiver setup, sfilter becomes syncFilter. It still carries the OneSyncEnded and OneSyncStarted actions and is still registered for oneSyncReceiver. The other registrations keep their intent action strings untouched.

Every rename is local to this class. appliedVolumeBoost is private, and the two locals never leave their methods, so nothing else needs changing unless something reaches the old field through reflection, which is unlikely. No test is needed for new behaviour. If I add coverage, it should pin that toggling boost on sends the stored boost level to setVolumeBoost and toggling off sends 0. It should also pin that padding on a display wider than maxContentWidth is half of the spare width converted back from dp, and 20 dp halved otherwise.